The app's internal services (protocol, Bluetooth, timer) are started with implicit action-string intents. On Android 5.0 and later, startService rejects implicit intents, so these commands fail. They must keep reaching the app's own services on current Android versions.

Today TimerService builds an Intent with the action "nu.obtalix.RadonSniffer.protocolService" when it sends the SEND_PACKET command. It builds another with the same action after a checkin, to tell ProtocolService that the checkin is completed. Neither intent names a component or a package, so the platform treats both as implicit service intents. Since Lollipop, starting a service with such an intent throws. The same pattern runs through BluetoothService, ProtocolService, CommandQueue, TimerTickTask, DebugPage and DebugActionListener.

The smallest fix is to call setPackage with getPackageName() on each intent. That keeps the action strings and the manifest intent-filters working as they are. The other route is explicit intents built from the class (new Intent(this, ProtocolService.class)). That would need more rewriting and would drop the action strings, which other code may still match on. Code that runs outside a Context has to use the package name from the service or page it holds. Other senders of these actions still need a look. A test should check that every startService intent has a package set and that the command reaches the right service on API 21+.